The workbench screen and the other merchant screens identify their requests and replies with bare integers such as 3, 24, 18, 19, 20, 21, 22 and 23. These integers are repeated across fragments, activities and the controllers that dispatch on them. Anyone reading the code has to guess what each number means, and a mismatch between the sender and the handler is easy to make and hard to spot. Each action code should have one shared, named definition that every sender and handler uses.

Right now WorkBenchFragment sends 3 for account funds and 24 for to-do items. Its onSuccess switch then branches on those same literals. WorkBenchController's handleMessage switches on 3, 18, 24, 25, 27, 50 and 33. Activities like WorkMatterActivity and WorkReceiptsInfoActivity send the same numbers. The account screens do the same thing with MyAccountController and codes 19 through 23. The only thing tying a request to its reply is that both sides happen to type the same integer. The comments beside them, some in Chinese, are the only documentation of what each code means.

I'll put named constants in a shared Constant class under cn.raltelin and replace each literal at every call and case site. The constants need to be compile-time static final ints, because they're used as switch case labels. A runtime value or an enum wouldn't work there without reworking sendAsyncMessage and the IModelChangeListener signatures. That's why I'm not switching to an enum. Every value has to keep its current number so nothing changes on the wire or in dispatch.

Some comments still quote the raw codes ("Action 18", "action 20"). Those are worth a look. I also still need to check the controllers and screens I haven't opened yet for any leftover literals. A test should confirm that each constant equals its old number, and that the fragment still handles replies for ACCOUNT_MONEY_ACTION and MATTER_ACTION.